In the file list, a recycled row keeps leftovers from whatever it showed before. When a row that once held a video or a GIF is reused for a song or other non-video file, the play or GIF overlay stays visible, and old thumbnails or texts can linger too. Rebinding a row should show only what belongs to the new file.

VideoListAdapter's onBindViewHolder sets the play icon, GIF icon, thumbnail and texts only on branches that apply. For example, the video branch makes the play overlay visible. Nothing clears those views when a holder is rebound to an item that takes a different branch. A directory skips the whole block, and a song probably sets neither overlay. So a recycled holder keeps the previous row's state. A directory never clears anything, and when parsing the date throws, the catch leaves the old date text in place. I will reset every view at the top of binding: both overlays go GONE, the thumbnail goes back to the default drawable, and the title, date and size are set to empty strings. After that the branches only set what applies. This is simpler than adding else-branches everywhere, and it means the date comment should now say a failed parse leaves the text empty.

In FilesTest, I will take the holders of the rows that show the GIF (child 0) and the video (child 3). I will bind each one directly to position 2, the song, and check that both iconplayer and iconplayergif end up GONE. That covers the reuse path without depending on when RecyclerView actually recycles views.